The list combo view and the list table model only accept a prop holding the library's own CList. Callers often hold a plain java.util.List prop and cannot pass it. Both should accept any List prop, so callers don't need to convert or cast.

ListComboBoxModel.refresh reads the list through reference.value(), which is typed as a Prop of CList, and copies it into an ArrayList. Once ListComboView takes a Prop of any List and hands it on, cast to a CList prop, the value at runtime may be an ordinary List, such as an ArrayList, rather than a CList. If the call site keeps the CList static type, the compiler can insert a checkcast to CList, and that fails on a plain List. So I go through a cast to Prop<?>, read the value as Object, and cast it to List<T> only when copying. That needs the Prop import and a @SuppressWarnings("unchecked"). A null list still gives an empty list.

Widening the reference interface to List would mean changing every implementer. It is cheaper to make readers of the reference tolerant instead. ListComboBoxReferenceDefault.constrain has the same issue and gets the same treatment. A test should build a combo view over a Prop holding a plain ArrayList and check that the model's size and elements match it.